Navigation call sites across the app still go through the router's SmartRouter entry point. The router library now exposes Router as the entry point to use. Call sites should move to it so the codebase stays consistent and no longer depends on the SmartRouter name. Every screen should open exactly as it does today.

In RecentBookViewHolder, opening a recent book picks "//reader" or another reader URL based on a condition. It then calls SmartRouter.buildRoute with the application context. It chains withParam for book_id, book_age_gate and reader_entrance "library", and probably more parameters after those. The same SmartRouter.buildRoute pattern appears in the favorites view holder, the feed cells, trial read, the comic chapter view, the task entrance and the delete-account listener. The switch has to cover all of them at once. Otherwise the project mixes the two names, and if SmartRouter is eventually dropped, any missed call site stops compiling.

I am keeping each call site's shape and only swapping the import and the receiver to com.bytedance.router.Router. The URL choice, context argument and parameter chain stay as they are. I am assuming Router.buildRoute takes the same arguments and returns a builder with the same withParam and open methods, but I still need to confirm that against the library. I also need to search for remaining SmartRouter references in files I haven't opened yet. A test should check that tapping a recent book still routes to the same reader URL with the same book_id, book_age_gate and reader_entrance values.